The transcript ontology differences step still reads transcript pairs from the old overlap results. Those were probably made before the exon-overlap fixes, so its "interesting" pairs output may be wrong. It should read the regenerated overlap pairs so that output reflects the corrected overlaps.

Right now `TranscriptOntologyDifferences` has fixed paths: `inputFile`, `writeFile`, `pairsFile` and `pairsWriteFile`. `pairsFile` points at transcriptsFriendsOverlapAll.txt. The overlap code that probably produces these pairs is being corrected. Exon ranges now start at column 4 instead of 3. The overlap test becomes a plain interval check, so an exon that fully contains another also counts. Pairs made by the old logic can miss real overlaps and misnumber exons, so anything built from them is suspect.

The fix is to point `pairsFile` at the regenerated file, suffixed "2", and leave the other three paths alone. Overwriting the old file in place would also work, but a separate name keeps the earlier results for comparison. It also avoids mixing up which run produced what. The new file has to exist at that path before this runs, and its column layout probably matches the old one; that still needs a check. A test should confirm the pairs are read from the new path and that the "interesting" output follows from those pairs.